The Robolectric app tests have no way to wait until the app's outstanding Volley replies have come back and been handled. In logOut, the test taps logout while replies from logging in and opening settings may still be on their way, so the result depends on timing. Tests need a reliable way to let everything the app has requested so far finish before they go on, so these flows behave the same on every run.

AppTest already offers waitFor with a BooleanSupplier, and its comments say the request queue outlives the test's Application, so replies still in flight can reach a later test. There is no signal for "everything asked for is done", so a test can only guess with fixed idling. My plan is to track requests through the RequestQueue's event listener. A request goes into a concurrent set on REQUEST_QUEUED and leaves it on REQUEST_FINISHED. Then settle() just waits until that set is empty. This is more exact than idling the main looper for a guessed duration, and it reuses waitFor.

The queue comes from NetManager.getInstance().getRequestQueue() and probably lives across tests. I must not add the listener twice, so I remember the queue I last hooked in a static field and only register again when a different queue shows up. The set has to be static too, because the listener outlives the instance. I clear it in a @Before so a request left over from an earlier test cannot block this one. logOut is the first test to call settle() after logging in. Frames moving the test clock also explains the looser checks elsewhere: the RegActivity countdown now accepts 29s or 30s, the banner is stopped on its first page, and the welcome idle grows to 5 seconds. A test should show that settle() returns only after the pending login replies have been handled.